The two injector handlers in the onboarding data mixin name their callback parameter `clr`. That is not the usual name for a `CallbackInfoReturnable` and reads oddly. The name should follow the common Mixin convention so the handlers are easier to read. Behaviour must stay exactly the same.

Both handlers are static, cancellable injections at HEAD. `nse$hasAcceptedTos` forces a return of false, and `nse$hasDeniedTos` forces a return of true, each through `setReturnValue` on its `CallbackInfoReturnable` parameter. That parameter is called `clr`, which is unclear and differs from the `cir` name readers expect for a returnable callback. So I am renaming it to `cir` in both handlers. Mixin matches the handler by its parameter type, not its name, so the injection targets and results do not change. I am keeping the handler names and annotations as they are. The rename does not shift any lines, so the existing comments stay put.

The test helper `returned` looks up the handlers by name and builds its own callback local, also called `clr`. I will rename that local to `cir` too, so the test matches the mixin. The test should still pin that the accepted handler yields false and the denied handler yields true.